After printing from the cart, the hotel suggestions handed to the hotels screen do not match the place the cart's photos come from. Cart users should see hotels near that venue, such as Aquarium Lodge for the aquarium, not unrelated ones.

Here the test opens cart "101", taps txt_print and waits for the next started activity. It only uses that intent to feed a CANCEL_ORDER result back. It never checks what "hotels_list" holds, so a wrong hotel list passes unnoticed. The fragment-level test currently expects "Park View Hotel" and "Harbourside Inn", which are probably not tied to the cart's venue. The fix in the app code, probably in how CartFragment builds or requests the list, is made elsewhere. The fragment test is updated to expect "Aquarium Lodge" first.

In this activity test I read the parcelable array list from the started intent. I cast its first element to DTOHotelResponse.DTOHotel, which needs that import, and assert its name is "Aquarium Lodge". I check only the first entry, not the full list or its length, so the test does not depend on how many hotels the stub server returns. The cancel-order flow afterwards stays as it is.